The gift screen's event collector in app.mypage.gift is written against short, unclear type names (tc.f_2, zc.p_2, rc.d_2, oc.s, sc.a_2) and a method called f. So it is hard to tell that it is an ordinary two-argument suspend block feeding successful gift box results to GiftViewModel. It should be written in terms of the standard Kotlin coroutine and function types, matching the sibling collectors being updated alongside it, while behaving exactly as before.

Today EventCollector extends tc.f_2, implements zc.p_2, and takes an rc.d_2 as its continuation. Its entry point f builds a fresh instance through create and runs invokeSuspend with oc.s.a. It then returns that value. invokeSuspend reads sc.a_2.COROUTINE_SUSPENDED, passes the resumed value to w8.a_2.N, and calls onSuccess on the stored Outcome with a new CallbackDispatcher(1, viewModel). From how the class is shaped and used, these names probably correspond to SuspendLambda, Function2, Continuation, Unit and CoroutineSingletons. Nothing here needs different logic; the problem is only that the types hide what the class is.

I am swapping each name for its kotlin counterpart and renaming f to invoke so that it really overrides Function2. I am keeping the body as it is: super(2, continuation), a new instance per create, invoke returning Unit.INSTANCE and ignoring what invokeSuspend gives back, and the Outcome cast staying inside invokeSuspend. I am not touching w8.a_2.N. Its meaning is unclear, and renaming it would reach beyond this class. I could also wrap this in a hand-written lambda, but matching the detail, collect and viewmodel2 collectors keeps them all alike.

Renaming f to invoke breaks any caller that still calls f or casts to zc.p_2. I still need to check where GiftViewModel or the flow plumbing sets up this collector. A test should pin down three things. First, invoke returns Unit.INSTANCE. Second, two invocations do not share their result. Third, a success Outcome reaches GiftViewModel through CallbackDispatcher with tag 1, while a non-success Outcome has no effect.